The catalogue's failure handler for the tabbed games screen plugs into a project-specific callback interface instead of Volley's own error listener. It should be usable directly with a Volley request, while still hiding the progress and telling the user there is no connection.

Right now GamesErrorListener implements TaskCallbacks.FailureCallback. Its argument-less onFailure hides activity.progressLayout and shows a dialog with the no_internet_connection string. Its companion GamesResponseListener takes an untyped result and casts it to String. The requests are Volley requests, so it makes more sense for these classes to be Response.ErrorListener and Response.Listener<String> themselves. I could put an adapter between TaskCallbacks and Volley instead, but that adds a layer that only forwards calls. I'll implement onErrorResponse(VolleyError) and keep the body as it is. The error object goes unused, so every failure kind still ends in the same no-connection dialog.

The same switch applies to the sibling listeners: NewGames, Trendy and Wanted error and response listeners, plus ActivityCallbackHandler. Whatever builds the requests probably needs a look, so that it passes these objects straight to Volley. A test should check that any VolleyError hides the progress and shows the dialog.